The pending-intent flags provider returns bare integers (201326592 and 134217728) with only a comment to say what they mean. Nobody can check them at a glance. The choice of flags should read directly from the code, so reviewers can verify it and it can't silently drift.

Right now `PendingIntentFlagsProvider.invoke()` checks `Build.VERSION.SDK_INT >= 23`. It returns 201326592 on that branch and 134217728 otherwise. A comment above the method says these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and plain FLAG_UPDATE_CURRENT. The behaviour is fine, but the literals hide the intent, and the comment is the only link to the real constants. I want the code to say it directly: compare against `Build.VERSION_CODES.M`, and build the value from `PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT`, with `FLAG_UPDATE_CURRENT` alone on the older branch. That needs the `PendingIntent` import, and the comment then adds nothing, so it goes.

I'm not changing behaviour. The same API threshold applies, and the named constants should give the same values as the literals. A small test should check that on API 23 and above the result has both flags set. Below 23 it should have only FLAG_UPDATE_CURRENT. The same kind of literal-to-constant cleanup is going into MainActivity (View.GONE/VISIBLE), so this matches it.